HotelMapActivity is full of one-shot local variables that only pass a value along to the next line. Examples are a Bundle used once for coordinate conversion, a height variable misspelled "higth", an address-component holder that exists only to read the city, and Drawables built just to be returned. It also imports a class that then goes unused. This clutter makes the map code harder to read and maintain. The wanted outcome is the same behaviour with these values used inline and the dead import gone, in step with the same tidy-up across the other activities.

At present the map activity converts the hotel's coordinates in two places, in the same two steps each time. It builds a GeoPoint from hotel.lat and hotel.lng scaled by 1000000.0, passes that point to CoordinateConvert.fromGcjToBaidu, stores the Bundle in a local named mbudle, and then hands that local straight to CoordinateConvert.bundleDecode. The toast helper works the same way. It computes Tools.Dp2Px(this, 60) into a local named higth and passes it to setHeight on the next line. The reverse-geocode callback copies result.addressComponents into an MKGeocoderAddressComponent local only so it can read city. The two bitmap-drawing helpers each wrap bmp in a BitmapDrawable, assign it to a local and return that local.

None of this is broken. The locals are simply noise, and one of them is misspelled. The only reason the MKGeocoderAddressComponent import exists is that one local, so removing the local leaves the import unused. I want each value used where it is produced. That means nesting the two CoordinateConvert calls, passing the Dp2Px result straight into setHeight, assigning result.addressComponents.city directly to Configs.city, and returning the new BitmapDrawable(bmp) at once. The Chinese comments that sit on these lines stay with the statement they describe. The density-conversion note goes onto the setHeight line. I am not changing the conversion logic, the scaling, or the order of calls. The goal is readability, not behaviour.

I considered a different route for the repeated coordinate conversion: a small helper that builds and converts the hotel point, since the same code appears in two places. I decided against it for now. That would add a new method and widen the change beyond plain inlining. The other activities in this sweep, such as HomeActivity and FaqView, are also only collapsing single-use locals, so staying with inlining keeps the change consistent and easy to check.

I checked for edge cases where inlining could change semantics. Evaluation order is kept in every case, because each removed local was assigned and consumed right away with nothing in between. The reverse-geocode path still only runs when iError == 0 and result is non-null. It still dereferences addressComponents without its own null check, which is exactly what the old code did. The Bundle from fromGcjToBaidu is still used exactly once. Nothing else in the shown code reads these locals, so no other use needs to be moved.

No new tests are needed, but the same checks as before should pass. With a fixed lat/lng, the map should centre on the same converted point, both when the activity starts and when the hotel overlay is added. The price marker drawable should still render. The toast height should still follow screen density. A successful reverse geocode should still set Configs.city. A build check should confirm that removing the import leaves no dangling reference.